The view-model factories, including the one that sets up injection for the Blocked Channels view, declare their dependencies with an unclearly named provider type, `m.a.a`. Nobody reading them can tell what that type is. They should use the standard `javax.inject.Provider` interface, the same way the other view-model factories are being converted, so the injection wiring is readable and consistent across the code.

ElvaVexViewModel_Factory implements `m.a.a` and holds five fields of type `m.a.a<...>`. They cover the store, TvApi, SchedulerProvider, AppConfigSource and EventListener. The constructor takes the same five as parameters. The name says nothing about the contract, which is probably just a `get()`-style provider. I am switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider` and adding the import. The field names and the assignments stay as they are. I am not adding a local alias or wrapper: ChannelGridViewModelFactory, TvGuideViewModelFactory, ChannelListEditViewModelFactory, FolderListViewModelFactory and SeeMoreViewModel_Factory are all moving to `Provider` in the same way, and a one-off alias would undo the consistency this change is for.

The risk is the code outside these files. Whoever builds these factories or calls them through `m.a.a` still needs a look. If `m.a.a` is not itself a `javax.inject.Provider`, those call sites and the component or module code have to pass `Provider` instances instead. The `get()` body is not part of what I am editing, but it must still match the method that `Provider` declares. The type `g.t.a.k_2<AppState>` is left alone. A test should build the factory with stub providers for all five dependencies, call `get()` twice, and check that each call returns a fresh view model wired with the current provider values.